When the user leaves the app alone and the scheduled wallet token refresh comes due, the refresh work is supposed to stop itself. Today it does not end up stopped. The work enqueued by the wallet login stays in place even though nobody is using the app, and nothing checks this. I want a refresh that runs after about five minutes of inactivity to leave the unique "token_refresh" work cancelled. That way an idle app stops keeping the wallet session alive in the background. I also want a test that holds this in place.

When the wallet login succeeds, PelrotroApplication builds a OneTimeWorkRequest for the refresh worker with an initial delay. It enqueues the request as the unique work "token_refresh" with ExistingWorkPolicy.REPLACE, and it gives the request no tags. The worker probably compares PelrotroApplication.lastUsageTime with the current time and, when the app has been idle, tries to cancel the refresh by the tag "TOKEN_REFRESH_WORKER". That tag is never set on the request, so the cancel probably matches nothing and the work survives. I still need to confirm this in the worker itself. The fix I intend is to add that tag in the request builder, so the work the app enqueues is the work the worker's cancel reaches.

I could instead have the worker cancel by the unique name. But the tag string the worker already uses is the contract here. Tagging the request is the smaller change and it touches only the enqueue site.

The test goes in WalletJobsTest. It opens the wallet and reads the WorkInfo for "token_refresh" from WorkManagerImpl. Then it sets lastUsageTime to six minutes in the past, which is past the idle limit. I won't advance time past the initial delay. I'll start the work the way the system's job scheduler would, with startWork, a StartStopToken and a WorkGenerationalId at generation 0. After run(30) the state of that work id must be CANCELLED. Asserting on that exact id makes sure I'm checking the request the login enqueued and not some replacement.

This test sets existing static state, so isolation between tests matters. lastUsageTime lives on the application class and survives across tests in the same JVM. Teardown has to reset it to 0 next to the other "process ends" resets like SecureStorage.instance and SessionManager.clear(). Otherwise a later test inherits a stale idle time. The double-tap guard also keeps its last tap in a static field, ha_2.b, whose name is unclear. If a tap from an earlier test stays on record, the first click in the next test probably gets swallowed as a double tap. So setup in WalletJobsTest, and the start of InboxLinkTest's link test, reset it to 0 to stand for a fresh process with no tap on record.